Encoding a string value longer than the record's data area overruns the fixed-size buffer. Comparing two string records also fails when the other record's value is null. Long strings should be cut to fit, and null comparisons should not break equality checks.

When the string record is serialized, the value at startIndex is written as two bytes per character. A big-endian byte-length header precedes it, and the length is taken straight from s.length() * 2. Nothing bounds that length against the space actually available, DATA_SIZE minus DATA_HEADER_SIZE. So a long string either writes past the data area or records a length the reader can't honour. I'll truncate s to (DATA_SIZE - DATA_HEADER_SIZE) / 2 characters before computing longValue. That way the stored length and the copied bytes stay consistent. Rejecting the value would be the alternative, but this path just encodes, and truncation keeps it working.

In the equality check, only dataValues[u1] is tested for null before compareTo is called with data2s.dataValues[u2] as its argument. compareTo with a null argument probably throws. Guarding both sides makes the mixed-null case skip the comparison and fall through. That matches the existing comment that null never counts as equal. Tests should encode a string exactly at the limit and one just over, then check the stored length. They should also compare a non-null value against a null one without an exception.